The screens and lambdas that hold remembered UI state refer to it through the type MutableState2. That name tells a reader nothing about what it holds, and it reads like a leftover duplicate of some other state type. We want one clearly named state holder type, used the same way everywhere: the farmer statement screen, stock empty state, settings, report rows, and the purchase and supplier list routes. The goal is code that is easier to read and maintain, with no change in how anything behaves.

Right now FarmerStatementScreen keeps five state fields typed as MutableState2: statementState, paymentsState, historyState, summaryState and filterState. It takes them through its long constructor. In the body it copies them into locals, for example when it passes paymentsState into HeaderActions and when it reads the current tab from statementState.getValue() with a cast to String. The type gives the reader no idea what it is for. The same type shows up in StockEmptyState, SettingsLambda, ReportRowLambda, and the purchase and supplier routes, where Effects.rememberState hands back these holders.

I'm going with a straight rename to TypedMutableState everywhere, not a wrapper or an alias. Keeping both names alive would leave two ways to spell the same thing and would not fix the confusion. Each holder still stores Object values that get cast on read, as in (String) statementStateHolder.getValue(), so none of the call-site casts need to change. The rename covers field types, constructor parameters, locals and casts. In SettingsLambda that includes the explicit casts of onClick and items back to the state type, and in the route classes it includes the loader parameters. The type's own declaration and the return type of Effects.rememberState have to change along with these. I still need to check those, and any files beyond the ones listed, so that nothing refers to the old name.

Behaviour has to stay the same. Nothing changes in the remembered keys, default values such as "recent", "all" and "name", or group ids. A clean compile with no remaining references to MutableState2 is the main check. On top of that, an existing screen test should show that switching the statement tab and filtering the report buckets still update their state as before.